Strip screenshot writing from the Robolectric test suite and tighten a few checks that are weaker than they should be. Several tests save PNGs of pages and widgets as a side effect. That adds file output and noise but verifies nothing. In the moon page test, the refresh ("Preview") click is only checked as "the date changed", when what it should do is return to today's date. Replace that loose check with the exact expectation, and drop the now-unused screenshot helpers and imports. Also remove a few tests that overlap, so the suite stays focused and deterministic.

In CompassMoonPageTest, a small `shot(name)` helper wraps `AppLauncher.screenshot` on the activity's decor view. It is called at the end of the compass test ("compass-page") and the moon test ("moon-page"). Both calls come after all the assertions, so they prove nothing. The other page and widget tests also save screenshots, some of them mid-test with assertions still following, and WidgetTest even has its own bitmap-to-file writer. I'm removing these calls and helpers everywhere, along with the imports that only they used: Bitmap, Canvas, File, FileOutputStream, and here `assertNotEquals`. Whether `AppLauncher.screenshot` itself still has any callers needs a look.

The substantive point is in `moonNextAndPoll`. The test already computes today's Persian date inline and asserts it on `R.id.MoonDate` when the page opens. It then sets 2024-04-23 via `mainView.setDate`, steps around, clicks `R.id.Preview`, and only asserts `assertNotEquals(date, ...)`. That would pass for any date other than the full-moon one, including a wrong day. The refresh is meant to go back to today, so I pull the opening expression into a local `shownToday` and assert equality against it after the click.

The one edge case is running across midnight: "today" is computed once at the start of the test. The test is short, though, and the opening assertion already shares that exposure, so I accept it. Elsewhere I add a couple of cheap, precise checks: a second-half-of-year Persian date conversion, and the loading dialog's confirm button being gone. I also drop the overlapping MoonPhaseView and WeatherFetcher tests.